When the student registration screen loads, it fetches the student's record using a plain http address that carries the access token in the query. The app should request this over https, like the other API calls, so the token and student details travel encrypted.

Right now the registration activity reads ACCESS_TOKEN and STUDENT_UNIQUE_ID from PreferenceStore. It passes them through MessageFormat into an http student endpoint, and ApiClient.getString fetches that. The scheme is hard-coded in the format string, so the only fix here is to switch that literal to https. The path, the placeholders and the onError logging all stay as they are. I'm not adding a shared base-URL constant, because every other call site embeds its own full literal. I'm doing the same sweep across Splash, RegisteredActivity, SchoolInfoFragment, ContactMapFragment, MainActivity and SignIn, and I'll change each one as a literal too, except that SignIn's oauth call also moves its credentials out of the URL and into a form body.

One edge case is Volley's cache, which is keyed by URL. Splash removes its checkStatus entry using a rebuilt URL, so that rebuilt URL must change to https together with the request. In this activity I should probably check whether anything rebuilds the student URL for a cache lookup or a removal. A test should check that the requested URL starts with https and still puts the student id and the token in the right slots.